The code in EventManager that tags an event with its group's local calendar and account does not build. The read-only flag is written as an assignment to a method call, and several other field writes do not resolve. It needs to compile and keep the same behaviour.

When an event belongs to a group, this block does several things. It marks the event as special and attaches a VeltazaEvent carrying the group colour. If an account matches the group's localCalendarId, it copies the calendar id, account email, type, name and read-only state from that account, then clears the special flags. The block writes `eve.isReadOnly() = ...`, which is an assignment to a function call and cannot compile. The property-style writes to isSpecialEvent, calendarId, accountEmail, accType and accName probably fail as well, most likely because the event type exposes explicit setter methods that Kotlin does not treat as properties.

I will call those setters directly: setSpecialEvent, setCalendarId, setAccountEmail, setAccType, setAccName and setReadOnly. The values and their order stay as they are, including the `accessLevel!! <= 200` threshold and both non-null assertions. isSpecialEventOrigin stays a plain assignment because it already works. The else branch also needs setSpecialEvent(false). I will check that each setter exists with a matching parameter type. A test should confirm three things: a grouped event with a matching account ends up non-special with the account's fields copied, one without a match stays special, and an ungrouped event is non-special.